The work report jobs test stops once tapping the time-tracking button has created a fourth work report item. It never opens that running item's details. So nothing proves that the details screen, reached from the item's row menu in the tracker, shows its start and end. Extend the test to cover that path.

Today the test taps floating_action_button_time_tracking and waits for the server to hold four WorkReportItems rows. It then checks that the fourth row's ProductId is "P-WEG", and there it ends. The details view is never opened from the tracker, so a regression there goes unnoticed. That could be a missing "Details" entry in the row's overflow menu, or a detail list that no longer renders an end label for a running item. Adding the check to this existing flow reuses the already-running item instead of building a fresh scenario.

The overflow button may not exist right after the click, so I first wait for image_button_menu_overflow to appear. Then I click it and choose the "Details" popup item. On the next screen I look up WorkReportItemDetailList. The end entry is probably near the bottom of the list, so I scroll to the last position before waiting for the text. The wait compares against the localized LabelEnd string, not a literal, so the test doesn't depend on the locale. This should pin down that the details list is reachable from the tracker menu and includes the end label. It does not assert any particular time value.